The Settings destination in the app's navigation no longer fits the settings screen. The screen now reports navigating back, a settings reset, and a request to open the customer-display preview, and it takes its starting section under a different name. The old diagnostics hooks are gone. After a reset the device must pair again, and Back must not lead into the stale app. The shared destination class should also be an ordinary composable that the navigation graph can take directly, not a hand-built function object with compiler-level parameters.

Today `AppNavigationDestinations` implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>` and overrides `invoke` with explicit `composer` and `changed` parameters. That reaches into Compose's internal calling convention, which is fragile. The nav graph hands the instance straight to `composableLambdaInstance` for cases 0 to 7. I'll drop the supertype and the `Composer` import, make `invoke` a plain `@Composable operator fun` taking the scope and back-stack entry, and expose a `content` property typed as `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` that calls it. The graph builder then passes `.content` for every case. The locale keying inside `invoke` is untouched, so a locale change still rebuilds the screen's state.

In the Settings case, `SettingsScreen` now takes `onNavigateBack`, `onSettingsReset`, `onDisconnect` and `initialSection`. Back still goes to `RegisterDestination.INSTANCE`. For the reset I navigate to `PairingDestination.INSTANCE` with `popUpTo(0) { inclusive = true }`, which clears the whole stack so Back cannot return to settings or the register. `onDisconnect` goes to `CfdPreviewDestination.INSTANCE`, the customer-display section's preview. I still need to confirm against `SettingsScreen` that this parameter really is the preview hook, because the name reads oddly for that. The diagnostics routes are no longer reached from here. Whether anything else still links to them needs a look.

A test should check three things. A reset lands on pairing with nothing behind it. Back from settings reaches the register. The preview callback opens the customer-display preview. `Settings2.initialSection` should also reach the screen unchanged. Finally, each case number 0 to 7 should still render its own route.